The project is moving to a newer OkHttp release, and this AI-result screen still reads response bodies the old way, so it no longer compiles against the new library. The network callbacks need to keep reading the response body exactly as before under the upgraded API.

In each of the three success callbacks on this screen, the callback handed over by Okhttp3Utils.MyNetCall reads the reply with response!!.body()!!.string(). They are the AI submission, the result query (which runs the text through StringEscapeUtils.unescapeJava before parsing the JSON), and the AI history detail fetch. The newer OkHttp exposes body as a Kotlin property rather than a method. The old call form is probably rejected or deprecated there, which blocks the build. The fix is to switch each site to response!!.body!!.string(). The null assertions, the escaping step and the JSON handling stay the same, so runtime behaviour should not change.

Other classes that read a Response probably need the same edit. Related accessors such as code() or headers() elsewhere still need a look. A quick check should confirm that submitting, querying and loading history still print and parse the same JSON as before.